In ExecutorFactory.create, the local that holds the executor pulled from the container is called obj, which says nothing about what it holds. A reader working through the four variant branches has to follow each container.get call to learn that the value is the qualified Executor that ends up wrapped in an ExecutorDispatcher. We want the local to carry a name that says what it is, so the factory reads plainly. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly as it is, including the null checks and their messages.

Today create switches on this.variant. Cases 0, 1 and 2 fetch an Executor from the container under BackgroundQualifier, UiQualifier and BlockingQualifier. The default branch, which the comment says covers variant 3 and any unknown value, uses DefaultQualifier. Every branch stores the result in a single Object local named obj, checks it with Intrinsics.checkNotNullExpressionValue, then casts it to Executor and wraps it in an ExecutorDispatcher. The only problem is the name. obj tells a reader nothing, and the same vague local gets reassigned in four places.

I'll rename it to executor throughout the method, since in every branch it holds exactly that. I considered declaring a typed Executor local in each case, or pulling the repeated fetch-check-wrap into a helper that takes the qualifier class. Either would remove the cast and the repetition, but both change the structure, and this pass is a naming cleanup to match the renames going on elsewhere, such as obj becoming phone and userMe in SharedPreferenceManager and item in SequenceIterator. So I keep the single Object declaration, the casts, and the order of get, check, wrap. The message string passed to checkNotNullExpressionValue stays exactly as it is. It is unclear why it reads the way it does, but a test might match on it, so I leave it alone.

Nothing else has to change. The local is not visible outside create, and the comment about failing fast on a missing binding still holds. A test should confirm that each of the variants 0 through 3, plus some out-of-range value, still yields an ExecutorDispatcher around the executor bound under the matching qualifier. It should also confirm that a container with no such binding still makes the null check throw, so the factory does not build a dispatcher around null.